The greetings sent with a friend request are saved locally, but nothing can read them back. The friend request view needs the greetings attached to a given request, newest first, so they can be shown alongside it instead of being lost after storage.

Today GreetMsgDBManager only inserts rows into im_greet_msg (dbId, contactId, sendContent, bubble_id). Nothing reads them. I will add a read on the same manager, so the table stays owned by one class. It will use the project's db.select helper with anko's parseList and a RowParser. A hand-written cursor loop is the other option, but the parser keeps it short. The query filters on dbId and orders by id descending. This assumes the table has an ascending id column, which I still need to confirm in the table definition.

The parser has to match SQLite's types. Integers come back as Long, so bubble_id is cast to Long and then converted with toInt. A null sendContent becomes an empty string. A test should store greetings for two dbIds, then read one back and check three things: only that request's rows come back, they are newest first, and a null content reads as "". Callers on the friend request screen probably need wiring too.